On the merge screen, dragging a file quickly over more than one row misplaces it. If I drag the first of three files onto the last, it does not end up where I drop it, so the merge order is wrong. A row dragged past several others should land exactly at the drop position, with the rows it passes shifting up by one.

The merge screen's touch callback handles `onMove` as though the target were always the neighbouring row. ItemTouchHelper can report a target several positions away during a fast drag, though. The likely cause is that `onMove` swaps the two entries in `selectedFiles`. For a move from 0 to 2 that gives c, b, a when the user expects b, c, a. It probably also notifies the adapter in a way that doesn't match the data. The fix is to remove the item at the source position and insert it at the target, then call `notifyItemMoved` with the same two positions. I prefer that to a chain of adjacent swaps because it is one list operation and it matches what the adapter is told, even though the swap is what the existing code suggests.

The test builds `MergeAudioActivity` with three picked tones, lays out the first row, and calls `itemTouchCallback.onMove` directly from position 0 to position 2, imitating the skipped-over target. It then checks that `selectedFiles` reads b, c, a. That pins the non-adjacent case. An adjacent move should still behave the same way.